The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags across the codebase. We want the lookups written without the casts, with behaviour unchanged, so the code is cleaner and lint stays quiet.

In this adapter's view holder, textKata and textOxford are assigned from itemView.findViewById with an explicit (TextView) cast. Each view then gets setTextColor(Color.parseColor(loadsearchfilter)). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is probably true for the project's compile SDK, though it still needs a check. The same pattern repeats in the other adapters and activities: MyAdapter1, MyAdapter2, MyAdapterTarget2, TensesAdapter, SubjectAdapter, VerbAdapter, flashScreen and halamanUpdate. All of them need the same treatment so the cleanup is consistent.

I drop the casts rather than switch to view binding, because that would mean a much larger rewrite of each holder. Runtime behaviour stays the same. If a layout ID ever pointed to an incompatible view type, the failure would still be a ClassCastException at the assignment. The parseColor handling and its comment stay as they are. No new test is needed. A compile and a quick look at a list row showing the coloured text is enough.